When a user likes a task in the gallery detail screen, the server records the like, but the Profile gallery list behind it keeps showing the task as unliked until it is reloaded. Disliking has the same gap. The list should learn about a new like or a new dislike made in the detail screen as soon as the server accepts it. That way the two screens agree, and the user doesn't see a like that seems to have been lost.

Today `likeTask` and the dislike toggle in `GalleryDetailViewModel` work out the new state from the task's current value, send a `LikeReq` through `api.likeVideo`, and on a successful response post the new value to `likeLiveData` or `dislikeLiveData`. That only updates the detail screen. Nothing reaches other screens. Deletion already goes over EventBus (`GalleryDeleteEvent` is imported and EventBus is in use here), so the list is probably subscribed to that channel already. Sending like and dislike the same way fits the existing pattern better than sharing a ViewModel or reloading the list on resume.

I'll post a `GalleryLikeEvent` carrying the task id and a boolean: true for a like, false for a dislike. It is sent only when the response succeeds and only when the new state is 1. Un-liking or un-disliking sends nothing. The doc comment should say lists hear of a new like or dislike, because that is exactly the scope. Clearing a like would need a different payload. I'll leave that out rather than have the list guess. The LiveData post stays as it is.

Some things still need a look. The Profile list (`MinePhotoAdapter`'s data) has to subscribe and set `like` on the matching task, and a dislike there should probably clear `like`. The event class itself has to exist in the `event` package. A Robolectric test should open the detail for a task shown in the Profile list and tap the like cover. It should then check that the server's task info reports like 1 and that the list's item also has like 1.